The test suites repeat the same scaffolding. Several classes reset Alipay's paid flag after each test, and several copy the same code for chooser intents, fragment lookup and the member's latest order number. The coupon checkout test also wires the coupon picker's result back to the order screen by hand. I want this cleaned up so each journey test reads as user steps, and so no test can leak a "paid" state into the next one.

CouponTest has an @After method, `unpaid`, that sets `PayTask.testPaid` back to false. PayFlowTest has an identical one, and any new test that pays has to remember to add it. Putting that reset in AppTest's setup, next to the token and first-run resets, covers every test by default. So CouponTest's @After and the `org.junit.After` import go. In the checkout step, the test currently takes the started intent through `shadowOf(app).getNextStartedActivity()`, starts `CouponSelectActivity` with it, taps 使用, then calls `shadowOf(order).receiveResult` with the picker's result code and intent, and settles. I can replace that with `next(CouponSelectActivity.class)`, which the test already uses for `PreCourseOrderActivity`, and then a `returnResult(select, order)` step that delivers the finished picker's result to the order screen. Once that is done, the `shadowOf` import in this file is no longer used.

I still need to check that `returnResult` passes the intent the picker was started with and then settles. The assertions on `pay_price` "￥279.0" and `coupon` "已优惠:￥20.0" depend on the result arriving just as it did before. The order screen may match the request code, so I should also check that `next` keeps the original started intent, which the manual version used. The test must still show that 图书8折券 and 会员满减券 are not listed and that choosing 新人课程满减券 finishes the picker. The same pass moves `chosen` and `lastOrderNo` into AppTest and adds `frag` there for the other suites.